The message item click listeners pull entries out of `activity.messages` and cast each one to `MessageView` before reading the diary id or tags. The casts clutter the code and hide the element type. Item lookups should read as plain typed access, with click behaviour unchanged.

Right now `FriendMsgItemClick.onItemClick` casts `activity.messages.get(i)` to `MessageView`, reads `getDiaryId()` into the reused `l` parameter, and shows the existing toast when that id is negative. `MessageItemClickListener2` does the same, and repeats the cast twice more for the `timeflow` tag check. The casts exist only because the list is probably declared without an element type. Once the activity's `messages` field is typed as a list of `MessageView` (that still needs a look alongside this), every cast and the `MessageView` import become redundant. Keeping them would only leave noise, and the compiler then guarantees the type.

I'm not changing any logic. The debounce check, the negative-id branch and the intent extras stay exactly as they are. Any other place that reads or fills `messages` needs checking, so that it compiles against the typed list and only ever adds `MessageView` items. A quick test should confirm two things: a negative diary id still shows the toast, and a `timeflow`-tagged diary still opens with `timeFlowsFlag`.